ClaimedRole is being moved from the elements.parameters package into elements.model, next to DigestReference, ItemList and PolicyIdentifier. Reference2 still refers to the old location, so it will no longer compile once the move lands. Point it at the new package.

Reference2 imports ClaimedRole from the elements.parameters package. It also names it by its fully qualified name in the loop over transforms.getRoleEntries(). A Transforms object is created just before that loop, which reads each entry's role URI. The class now lives in elements.model beside the other model types this file imports, so both references have to follow it. A leftover import would leave the file unable to build. I'm only changing the package path and leaving the loop's logic alone. The loop still calls getRole() on each entry. The comment there says the XPath transform needs a parameter element, so the rest of the loop probably reads the role's attributes too, and I should check those method names against the moved class.

PolicyReference is changing alongside this. It switches to ClaimedRole.Attributes2, with getProperties() and getNamespace(), and to ErrorItem.XmlError2. If Reference2's transform loop calls getRoleAttributes() or the old XPathSpec accessors further down, those calls need the same renames, so I'll check the lower part of the method. I'll leave the fully qualified name in the loop as it is, just updated to the new package. A test should build transforms with one XPath role entry and one plain role entry, then check that both come out the same as before the move.